The selector field in e0_2 (and in the sibling callback bundles d0_2 and c0_2) is named `c`. That is the same name as the `c(List)` method it drives, so code like `this.c` beside `c(list)` reads badly. The class Javadoc and the `d(Object)` comment also point readers to `c`. The field should have a name that says it picks which callback an instance performs. The fix is wanted in all these classes at once so they stay consistent.

Right now e0_2 keeps its selector in `public final int c`. The constructor sets it from the int it is given. Both `c(List)` and `d(Object)` read it into a local `type` and switch on that value. The shared static instances, such as B, C and D, are built with fixed selector numbers. The trouble is naming: a field and a method both called `c` make `this.c` next to `c(list)` confusing. The docs then say "the value of c selects" and "the cast depends on c", which is ambiguous. I'll rename the field to `kind`. That is shorter than something like `selector`, and it says the number picks a variant. I'll do the same rename in d0_2 and c0_2, including the `switch` in c0_2's `a(Bundle)` and its comment about shared instances. The three classes share a pattern and should match.

The rename changes no behaviour. The selector values, the case labels, the default branches and the exceptions in `d` all stay as they are. Only the name and the `{@link #kind}` references move. Because the field is public and final, any outside code that reads `.c` on these classes has to be found and updated; I still need to search for that. The build should catch any read I miss. A small test can check that each shared instance's `kind` equals the number passed to its constructor. It can also check that `c(List)` still returns false for an empty list and true for a non-empty one.